The installation rules tests cover QR code parsing but leave two rules unpinned, and both can break quietly. First, the gateway serial screen must refuse to continue with an empty serial or MAC, or with a serial over 16 characters or an incomplete MAC, before any attempt to reach the gateway. Second, the add-device rules must flag a device whose stored level is above "no security", remember that level for the check after joining, and, on a gateway without a DSK, swap a template's device for its unsecured equivalent. Both rules need regression coverage.

The existing class checks pure rules such as `StringUtility.parseQRCode` against plain input. Two installation rules have no direct check, though the job-level flows depend on them. The flow tests drive whole journeys and would fail far from the cause if either rule regressed. I want small, focused checks beside the QR parsing ones.

The first rule sits in `GatewaySerialActivity`. I build the activity with Robolectric, then tap `tv_sno_continue` with both fields empty. The `til_serial_no` and `til_mac_id` layouts should each show `ERROR_FIELD_REQUIRED`. I then type a 17-character serial, `GW00012345678901X`, to step just over the 16-character limit. The MAC field only lets hex pairs in and probably inserts colons as you type. To exercise that input handling I append the keys one at a time instead of using setText, and I assert the field reads `0A:1B:2C:3`. That pins the formatting and gives me a MAC five digits short. A second tap should put `ERROR_CHARACTER_LENGTH` on both layouts. To show nothing went further, I assert `ActionContext` holds no `secured_gateway` entry. I read that entry as set only once the gateway step is under way, but I still need to confirm where it is written. I compare error text with `String.valueOf(getError())` so a null error fails with a readable message.

The second rule lives in `AddDeviceController.isDeviceSecured` and `ActionInput.getActionInputValues`. I don't want to depend on whatever security values the seeded catalogue happens to hold. So I update the `deviceMst` row for physical device 7 directly through `Cache.openDatabase()`, setting `securedDevice` to 4 and `unSecuredUId` to 2. Then `isDeviceSecured(7)` must be true, and `ActionContext` must hold 4 under `security_level` so the post-join check can compare against it. Device 8 should come back false. Device 99 has no row at all, so it checks that a missing record yields false rather than an exception.

For the substitution I read the action inputs for action 7 with `securedGateway` false. Template map 101 refers to device 7, so its `physicalDeviceUId` should become 2. Template map 105 should resolve to 8, which probably means a device without an unsecured equivalent passes through unchanged. I should confirm against the seed data that 105 really maps to device 8. A small helper collects `parameterName` to `inputValue` pairs into a `TreeMap`. That makes the string comparison independent of row order and keeps `deviceSequence` in the assertion too.

Only test code changes here. I use fully qualified names for the activity, the controller and the support widgets so this class's imports stay untouched. I also need to check that the database update doesn't leak into other tests. It probably doesn't, since Robolectric rebuilds the application per test. What these checks must pin down is the error resource shown in each case, the MAC formatting while typing, the stored security level, and the device substituted on a gateway without a DSK.